The transfer screen validates amounts wrongly. The minimum-amount rule is meant to apply only to payment method types 1 and 2, but today type 1 skips the 50 threshold, and every other payment method (or none) gets the "over minimum amount" error. Separately, in the target list, the trading account that is already excluded still appears selectable. Transfers should validate and list targets correctly.

The amount check has an operator-precedence bug. `paymentMethodType?.id == 1 || paymentMethodType?.id == 2 && fromAmount >= BigDecimal(50)` parses as "id is 1, or (id is 2 and amount ≥ 50)". So type 1 passes regardless of amount. Type 2 below 50, and any other or null payment method, falls into the bare else branch, which sets AMOUNT_OVER_MIN_AMOUNT with a formatted 50. I'll parenthesize the id checks so the 50 threshold applies to both types. I'll also guard the else with the same id check, so other methods never get the minimum-amount error and keep whatever error was set before, probably null. The insufficient-funds branch still runs first. The wallet-to-wallet minAmount check inside stays as it is.

In the target list, the trading items set isEnabled only from the TRANSFER_FROM restriction. An account matching `excluded` is therefore still enabled. I'll also disable an item whose id equals `excluded?.id`. A null `excluded` leaves every unrestricted item enabled. Tests should cover type 1 with an amount below 50 (error), type 2 at exactly 50 (no threshold error), another type below 50 (no error), and an excluded account shown as disabled.